Our Gson model classes import SerializedName under the alias JsonField. A reader grepping for SerializedName misses these fields, and the alias hides which library the annotation comes from. The models should use Gson's own annotation name, with JSON keys and behaviour unchanged.

BillingAdProductConfig imports com.google.gson.annotations.SerializedName as JsonField and tags each property with it: title, remark, productId, basePlanId, autoPopStatus and adsCloseCount. Since this is only an import alias, Gson sees the same SerializedName annotation either way, so the key strings already map correctly. The only cost is readability and searchability. Moving the alias to a shared typealias or wrapper would not help, because a typealias would still hide the annotation's real name. The plain fix is to drop the "as JsonField" alias and write @SerializedName directly.

Every key string and every default (null for the strings, 0 for the Int and Long) has to stay exactly as it is. Other models use the same alias, some with the @field: target (QuizHomeData, Plan, PlanSession, ReplySubComment, CommentAnalytics), and those need the same rename with their use-site targets kept. A round-trip test should confirm that an empty payload still gives nulls and zeros and that each key still binds.